Signing out currently ends the session before this device's push registration is removed, so the registration is left behind on the community and keeps receiving notifications. Sign-out should remove the device first. The sign-out test should check that the registration appears and then disappears.

AccountsLogoutTask.onRun first polls the pending logout call and only then calls removeMobileDevice with the Firebase token. Once the session has ended, the community probably can't tell whose device it is, so the removal fails or does nothing. I'll swap the two calls so the device goes first. The success check, which needs the logout to succeed and the removal to succeed when one was attempted, stays as it is. When Firebase isn't initialised, the token is null and only the logout runs, as before.

To cover this, the sign-out test in SessionJobsTest needs Firebase set up the way NotificationJobsTest already does inline. Rather than copy those options, I'll move them into a static helper in NotificationJobsTest that both tests call, and delete the app in a finally block. The test should wait for a "devices" record to exist after sign-in and wait for it to be gone after sign-out.